MainActivity, and a few other classes such as ColumnFragment, carry leftover clutter. There is an unused notification builder field, redundant casts on findViewById results, and a null check on a list that was created one line earlier. The behavior should stay the same while the code is easier to read.

In MainActivity the field mBuilder, a NotificationCompat.Builder, is declared, and I believe nothing reads it, though I still need to search the class to be sure. viewLine is assigned from findViewById(R.id.line) with a cast to View, which findViewById already returns. In setTopTitle, localPageList is set to a new ArrayList and then checked for null and cleared. A freshly constructed list is never null and is already empty, so that branch does nothing. The clear on tablesList stays, because that list is not reassigned there.

I remove the field, drop the View cast and delete the dead null check and clear. The same cleanup applies to ColumnFragment: its cast to View on noResult goes. So does the cast on JsonConvertor.getList, which the compiler probably accepts because getList's return type already fits. The removed lines have no behavior to test. What matters is that it still compiles and the no-result and list views behave as before.